On the user center screen, the click listeners in the generated data-binding class call handler methods with generic names: onScrollClick, onAccumulateClick, onLineServiceClick, onViewProfileClick, onActivateClick, onFeedbackClick, onViewOrdersClick, onViewCouponsClick and onSettingClick. The handler now names its actions by what they do: the upgrade rules, credit detail, customer service, profile, check-in, feedback, order search, error orders and closed orders. The binding has to call those methods. Until it does, it won't compile against the handler, and taps on these entries won't reach the right actions.

Each click on the user center page goes through a small listener class in UserCenterBinding. The class holds a Handler reference, and its onClick forwards the View to one method on that Handler. Today those methods are named after widgets or vague intents. Examples are onScrollClick, onAccumulateClick and onSettingClick. The handler's actions are now named for their purpose, so every one of these forwarding calls has to point at the matching new method.

The mapping follows the order of the listener classes. onScrollClick becomes openUpgradeRule and onAccumulateClick becomes openCreditDetail. onLineServiceClick becomes openCustomerService and onViewProfileClick becomes openProfile. onActivateClick becomes checkIn2 and onFeedbackClick becomes openFeedback. The last three matter most. onViewOrdersClick, onViewCouponsClick and onSettingClick map to openSearchOrder, openErrorOrders and openClosedOrders. Those are changes of meaning, not just renames: the coupon and settings slots now open order lists. So I should check the layout to see which views these listeners are attached to. I also want to know why the check-in method is named checkIn2 and whether another check-in method exists that it could be confused with. The first two slots deserve the same look, since onScrollClick and onAccumulateClick don't obviously correspond to upgrade rules and credit detail.

I'm changing only the target method in each onClick. I could rebuild the whole binding, but these hand-kept listener classes just need their call sites fixed. The listener structure and the View argument stay as they are, and each new method has to take a View. Related binding bases, such as the register one, are moving from a Handler setter to a ViewModel setter, so whoever supplies this Handler probably needs checking too. A test should click each bound view and assert that the matching handler method runs, especially for the three order entries.